The query-pattern question/answer type is still called `QueryQuestionAnswer2`. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. The type is now being renamed to `QueryQuestionAnswerApi`, and every model that holds or creates one has to follow. That covers the view-next, manual-recording, channel, tuner-list, spigot, local DMS and trio-intercept models. Once the old name is gone the code should build and behave exactly as it does today.

ViewNextModelImpl holds its in-flight query in the field `mQuery`, typed as `QueryQuestionAnswer2`. Its `createQuestionAnswer` passes the request to `QueryPatterns.get_factory().createQuestionAnswer` along with the `CN` tag, a null quiesce level and content-search timeout properties, and returns the result under that same type. The reflective field setter has a `"mQuery"` case that casts the incoming value to `QueryQuestionAnswer2`. Because the type is being renamed across the project, all three of those references have to become `QueryQuestionAnswerApi`, and the import must change too. Otherwise the file will not compile.

I'm keeping the change to a pure rename. The field name, the setter's string key and the factory call arguments all stay the same, so reflective lookups by `"mQuery"` still resolve. The same mechanical edit is needed in the other models' fields, return types and casts. Some of those files use the fully qualified name instead of an import, so a plain import swap won't find them, and I need a project-wide search for any leftover `QueryQuestionAnswer2`. I also need to confirm that the factory's `createQuestionAnswer` now declares the new return type. Behaviour should not change, so the existing tests plus a clean build are enough. At most, a check that `createQuestionAnswer` returns something assignable to `QueryQuestionAnswerApi`, and that setting `"mQuery"` reflectively still works.